When the agreement request on the invoice screen fails, the failure is swallowed and the user sees nothing. The screen should show the API's error message briefly, so users know the request did not go through and do not think the screen is stuck.

In the view model, agreementClick switches into type.agreement("0407"), shares the result, and applies Transformers.neverError(). Any API failure is dropped at that point, so agreementSuccess never fires and nothing reaches the activity. The activity only subscribes to the success output and calls onAgreementSuccess. Failure is completely silent.

I'll put Transformers.pipeApiErrorsTo(error) ahead of neverError in the agreement chain, so API errors reach the view model's error sink before being suppressed. The outer stream stays alive for later clicks. In InvoiceActivity I subscribe to viewModel.errors.error(), with bindToLifecycle and observeForUI like the success stream, and show each message as a short Toast. A Toast fits because the error is transient and needs no layout change. Probably only API errors go through this path; other throwables may still be swallowed by neverError, which I should check. A test should check that a failed agreement call emits its message on errors.error(), emits nothing on the success output, and that a later click still works.